The gallery tab crashes when Downloads holds a video that no player can open, such as a partial or unfinished download. Such a file should still be listed, newest first like the rest, with the duration the media store reports for it. Opening the tab must not crash. The fragment should also survive being made menu-visible before it has a view or context.

For each row, the loading code in GalleryFragment calls MediaPlayer.create on the file's path, then calls getDuration and release on the result. MediaPlayer.create returns null when no decoder opens the file, so a partial download throws a NullPointerException and the whole list fails. I want to fall back to the duration column with query.getInt(duration) when mp is null, and to release only a real player. I am not dropping the row, because the user expects to see the download. I am not switching entirely to the column either, because the existing comment says the duration is deliberately read from the file. The Log.e calls also need care: for such rows the folder or duration column can be null, and Log.e with a null message would throw. Prefixing those values with "" avoids that. Separately, setMenuVisibility reloads whenever the fragment becomes visible, and that throws when there is no context. Guarding on getView() != null is enough, since onCreateView loads the list.

In the test, the video helper takes a nullable duration and registers no ShadowMediaPlayer info when it is null. The test should check that the partial file appears first and shows "0:0", since the inserted row's duration is null. It should also call setMenuVisibility(true) on a detached GalleryFragment without crashing.